The click and callback helpers for the post info screen hold their PostInfoFragment in a field named `profile`. That name is misleading, since the object is the post info fragment and not a profile. Readers of these classes should see a name that matches what they hold.

CallOrActionClickListener keeps a public final PostInfoFragment named `profile`. It reads the apply button label from it, upper-cases the text, and on "CALL" calls callNumber. Any other label goes to onApplyClicked. The same `profile` naming runs through the sibling listeners and callbacks that wrap this fragment. Some of those classes also carry names that don't fit their job, such as ProfileRefreshListener, which reloads appliers. So I'm renaming the field and the constructor parameter to `fragment` in this class and its siblings. That leaves each field's type and its calls on the fragment untouched.

Behavior should stay exactly as it is. The upper-case comparison is still the thing that lets "call" and "Call" place a call, so the comment stays. The field is public, though, so any outside code reading `.profile` on these listeners still needs a look, as do the places where the renamed classes get constructed. A test only has to pin down that a "call" label still routes to callNumber and that any other label routes to onApplyClicked.